The queue screen's history lookup never works. Any real success code is rejected, so users see an error instead of a queue's history. The auth-token failure message is worded with a capital "Auth", which probably keeps the error handler from recognising it as an auth problem. The generic error also shows "error: kotlin.Unit" rather than the actual cause. Users should see history when the server answers with its normal success code, and unexpected errors should show their real message and be logged properly.

The history request in QuePresenter maps the response and passes it on only if return_code equals "000". The queue-list request, a few lines above, uses "0000". Any other code throws "The Auth token is invalid". If the server answers "0000" for success, every history load throws and the historyQueue callback never fires. Both checks use the capitalised message. AppointmentPresenter's handler compares against "The auth token is invalid", and this presenter's handler probably does the same, which still needs a look. If so, these throws fall through to the generic branch. That branch interpolates `${Unit}`, so the user sees "error: kotlin.Unit", and the stack trace only goes to printStackTrace.

I will make the history map accept "0000" like the list call and drop the comment that describes "000". Both throws will use the lowercase message so they match the handler's string. The generic branch will show it.message and log through Timber.e. I could make the handler's comparison case-insensitive instead, but matching the one string AppointmentPresenter already uses keeps the two presenters consistent.

checkSuccess is becoming an extension on String, so every call here turns into return_code.checkSuccess(). The other presenters and dialogs are being switched the same way. The utils definition has to change with them. A test should pin down that a "0000" history response reaches historyQueue and that another code reaches the auth-invalid branch. It should also check that an unexpected exception shows "error: " followed by its message while a view is attached, and shows nothing when the view is null.